The comma-stripping text watcher in the voice message adapter calls an opaque helper, `s.b`, with a magic mask argument to check for commas. It should use the real, readable Kotlin standard library contains call, so the check is clear and builds against the normal stdlib.

Right now `afterTextChanged` checks whether the editable holds an ASCII comma or a full-width comma by calling `s.b(editable, ",", false, 2, null)`. That is the synthetic default-arguments bridge, with an unclear class name, a bitmask `2` and a trailing null. The intent is plainly "contains, case-sensitive", and calling through that bridge ties this file to a helper that readers cannot follow and that may not resolve against the standard `kotlin.text` API. I'll import `StringsKt` and call `StringsKt.contains(editable, ",", false)` directly, with ignoreCase spelled out as false. I won't keep the mask form, because passing every argument explicitly removes the need for the defaults bridge.

The behaviour stays the same. The null guard and the `length() > 1` branch that drops the last character are untouched. Other files probably use the same `s` import and need the same cleanup, which still needs a look. A test should feed text containing ",", text containing "，", and text containing neither, and confirm that only the first two trigger the trim.